Every screen that calls the backend builds its request parameters through a helper called `ni0.w`, and that name says nothing about what it does. Readers of the login, signup, discussion and other request paths have to dig into the helper to follow them. The helper should carry a descriptive name at every call site.

Right now, in the send-dialog branch of `ActionClickListener`, once `sendDialog` is cancelled the code passes `loadingDialog` to `ni0.w`. It gets back a `HashMap` and fills in `userid` from the session. Judging by how every caller uses it, the helper probably deals with the progress dialog and returns a fresh parameter map. The name `ni0.w` is unclear, and the same call appears in many activities, fragments and click listeners. I'm renaming it to `AppHelpers.startRequest` in the same package. I'm not introducing a new wrapper, because a wrapper would leave the cryptic name alive next to the new one.

This has to be a pure rename. The argument and return type stay the same, and so does the map population that follows. Every importer of `ni0` must move to the new name together, including the callers I haven't opened yet, or the build breaks. No behavioural test applies here. What matters is that the project compiles and that request parameters, such as the possibly null `userid`, come out the same as before.